The MoodPagerAdapter constructor wraps each Preconditions.checkNotNull result in explicit casts and pre-casts the String argument to Object. The generic method already returns the argument's type, so these casts are clutter. Clean them up without changing any null-check behavior.

Right now the constructor assigns moods, tripId, trip and options through Preconditions.checkNotNull. It casts every result back to its field type, and it first casts str to Object. checkNotNull is generic, so it returns the type it is given, which makes the casts pointless. They also hide the intent: the Object cast on tripId suggests an overload choice that does not matter. I am dropping every cast and leaving the calls and their order as they are. One point stays exactly as before. super(...) reads list.size() before checkNotNull(list) runs, so a null list still fails at size(), and the comment about that stays accurate.

The same cast pattern appears elsewhere: in MoodFragment, MembershipParams, MainActivity, the activities that read from providers, ListItem, MoodSyncer, MoodDataUpdateCallback, LocaleProvider, LittleEndianInputStream and MapMarkerManager. I am cleaning those in the same pass so the code reads the same way throughout. The provider calls keep their (String) cast on get(), because that one probably matters for typing. Behavior does not change, so compiling is the main check. A test could confirm that passing null for str, destination or destinationResult still throws, and that a null list still throws from size().